The mirror binding page still calls its padded card container through the old `PaddedCard.Section` entry point. The padded card is now provided as `UiComponents.PaddedCard`, so this page is out of step with the rest of the UI and will break once the old holder is gone. Please move the page over so that the "how to bind" guide, the "my smart vanity mirror" device card and the scan/bind card keep rendering exactly as they do today: same padding, same content and same composer arguments. Users should see no visual or behavioural change.

Today `MirrorBindPage` imports `app.scent2.PaddedCard` and calls `PaddedCard.Section` in three places. The first wraps `AutoFieldSource.bindingGuideContent` under the "如何绑定" subtitle. The second wraps a `PageContent` lambda built from the synced content, binding, offline, scanning and device-list delegates together with `$canBind`. The third, inside the `$canBind` branch, wraps a `CalendarCardContent` for scan code, bind status and bind result. The first two pass a padding of 12 and the third passes 4. All three pass `null` as the modifier and 432 and 1 as the trailing composer arguments.

The need is a relocation. The padded card composable is moving onto `UiComponents` as `PaddedCard`, so this page has to follow the new import and call name. I am keeping the argument list identical rather than reworking the call sites. The changed-arguments bitmask 432 and the defaults mask 1 encode which parameters are supplied, so changing their shape would risk different recomposition or default handling. A straight rename is the least risky path, and it leaves the lambda keys such as -1490355327 and -1254410426 untouched.

The structural group calls `$composer.U(...)` and `p(false)` are not touched. The existing comment asks that they stay paired on every path, and since I add no branch, the pairing is preserved. The `$canBind` branch still opens with `U(133803877)`, and the caption text, the `E0.n_2` modifier and the spacer after it stay as they are.

Other call sites of `PaddedCard.Section` elsewhere in the project probably need the same update, so I should search for them. I also need to confirm that `UiComponents.PaddedCard` has the same parameter order (modifier, padding, content, composer, changed, defaults) before relying on the call compiling unchanged. A test or screenshot check should pin down that the bind page still shows the guide card and device card with 12 padding. It should also check that, when `$canBind` is true, the scan card appears with 4 padding, and that no composer group imbalance shows up when toggling `$canBind`.